The island travel tests check things that other tests already cover. The new-island rule is one: the new island is one level above the one left, has the chosen type, and clears the pending destination. It also lives in the sailing tests. The save test also sails back to check exploration. Each rule should be tested in one place, so a failure points to one spot and the class tests only what its header says.

Today IslandTravelTest has two tests. The first sets islandTypeToTravelTo and calls arriveAtNewIsland twice. It asserts levels 2 and 3, the WHITE_ISLAND type, and that the destination is reset to null. The second checks that the saved islandList keeps every island id, the currentIslandId and percentageExplored. It then also calls sailToIsland back to island 1 and asserts that tile (0, 0) is still explored. The level and type of a new island are what SailingTest is meant to own, so the first test is a duplicate. The sail-back check goes beyond "what the save keeps". I still need to confirm that SailingTest covers returning to an explored island before I drop it here.

So I delete the whole arrival test and trim the save test to its save assertions. I also rewrite the class KDoc so it names the single rule it covers and points readers to SailingTest for the new island's level. The imports probably stay in use, since the remaining test still uses context and the assertions, but I will check that nothing is left unused. The same tidy-up fits nearby: a DungeonModelTest stairs test, a repeated saveData call in RankingScreenTest, and a doubled KDoc on GameOverVM.onExitClick. No production behaviour changes, so the test that remains should keep pinning the ids, current island and explored percentage in the save.